The navigation direction classes from the My Page screen don't satisfy the NavDirections contract. They expose their argument bundle through toBundle(), but the interface expects getArguments(). They also depend on an appender helper that is being consolidated. Direction arguments need to be readable through the standard accessor so navigation passes them correctly.

Today ActionMyPageToLoginTop builds its Bundle in a method called toBundle() and marks it @Override. That name doesn't match the accessor the NavDirections interface declares, so callers that go through the interface probably can't reach these arguments. The sibling direction classes (PointCode, Points, CouponList, EditNickname, Invitation, PaymentMethodSelect, SubscriptionWeb and others) have the same mismatch. FragmentArgumentsProvider also reads the raw mArguments field instead of calling getArguments(). I'll rename the method to getArguments() in every direction class. I'm renaming instead of adding a forwarding method because a duplicate accessor would leave two sources of truth.

toString() currently delegates to ObjectAppender.appendAndClose. I'll point it at StringConcat.appendAndClose in app.maps, next to Preconditions, and update the import. The body of the bundle-building code stays as it is. A null referrer is still written under "referrer". The Parcelable/Serializable check is still made on the class, so the same branch runs on every call.

Where the code casts to Serializable in Invitation and PaymentMethodSelect, I'll cast through Object so the cast compiles. A test should check that getArguments() returns a bundle with "referrer" present even when the referrer is null, and that toString() still ends with ')'.